Many Swing panels set their label fonts with a bare integer style, as in new Font("Dialog", 0, 11). Readers have to remember that 0 means plain, and some files carry comments to explain it. The style should be spelled with its named constant so the code reads clearly.

In this search panel, jLabel12 ("Name:") and jLabel15 ("Address:") get their fonts through new Font("Dialog", 0, 11). The 0 is the Font style argument, and it equals Font.PLAIN, so using the constant changes nothing at runtime. The only cost of the bare number is readability. The same pattern appears in other panels and dialogs, and at least one header panel explains its literals with comments such as "Style 0 is Font.PLAIN". I want to fix the literal itself and not add more comments like that.

I'll apply the same substitution in every affected file so the codebase stays consistent. Where a FlowLayout is built with alignment 0, I'll use FlowLayout.LEFT and simplify the explaining comment. Font and FlowLayout are already imported wherever they are constructed, so no imports change. Because nothing behaves differently, there is nothing new to test. The panels only need to compile and look the same as before.